From the Settings tab's terms row, the app opens the terms-of-use consultation screen. Today we only check that the right screen starts. We never check that it shows the terms the user accepted at startup. Issue 33 item 2 asks that the terms reopen with their page. The screen must load a page that the app actually ships, and that page must contain the "Terms of use" heading. Otherwise the user can land on a blank or missing document.

TermsFromSettingsTest taps the Settings terms row from the catalog. It waits until either the catalog or the application records a started activity. Then it asserts that the intent's class name ends in SETermsOfUseConsultationActivity. That proves navigation and nothing more. If the consultation screen points its web view at an asset that does not exist, or at the wrong file, the test still passes. That is the gap issue 33 item 2 describes.

I'll extend the same test rather than write a new one. The intent it already captures is the one Settings builds, so I pass that intent to Robolectric.buildActivity for SETermsOfUseConsultationActivity and call setup. This exercises the extras the app really sends. A hand-built intent could drift from those extras. Next I look up the module's WebView by com.se.module.setermsofuse.R.id.terms_web_view. Robolectric's shadow WebView exposes lastLoadedUrl. I strip the "file:///android_asset/" prefix so I get a path relative to the assets folder. Then I open that path through app.assets and read it. A missing asset throws, which fails the test. Any other loaded URL keeps its scheme, so opening it fails too.

The content check is narrow: the page text must contain "<h1>Terms of use</h1>". I pass the page name as the assertTrue message so a failure names the file that was loaded. The new code needs imports for WebView, the consultation activity and assertTrue. If lastLoadedUrl is null, the test errors out rather than failing with a message, which is acceptable here.